The team details screen, with its paged member list, is hard to maintain. Its refresh and load-more handling goes through calls and types with unclear one-letter names. The load-more handler is not even registered on this screen's own refresh layout. The view references also no longer match the naming now used in the other list screens, and the screen still imports the old API callback class. I want it to use the refresh library's readable API and the same view and callback naming as the sibling screens. Pull-to-refresh, paging, the empty state and the online-friends line must keep working.

Today the activity imports an ApiCallback from a `callback` package and three refresh types with unclear names: `ub.j_2`, `yb.b` and `yb.d_2`. It registers pull-to-refresh with `binding.refreshLayout.h(new d_2() { j(...) })`. It ends a refresh with `q()` and ends a load-more with `O()`. Nothing in those names says what they do. Only the comments ("end the refresh", "end the load-more") tell a reader.

The worst spot is load-more. It is registered through `com.gallevio.wt.R(new b() { p(...) })`, a static call that never touches `binding.refreshLayout`. I can't tell from here what it attaches to. It probably never reaches this screen's refresh layout, so paging may simply never fire. The same call appears in BillActivity, MyTeamFragment and WithdrawRecordActivity. This is a pattern to replace everywhere, not one slip.

The fix is to talk to SmartRefreshLayout directly through its public types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I register both listeners on `binding.layerRefresh` and call `finishRefresh()` and `finishLoadMore()` where `q()` and `O()` were. I could keep the short-named types and just add comments, since the comments already hint at the meaning. That would leave the misplaced load-more registration in place and keep every reader guessing, so I'd rather use the library's own names. I keep anonymous classes here, not lambdas like WithdrawRecordActivity, to stay close to the current shape of this file. Either form works with the same listener interfaces.

Several things must change together. The layout ids move to the convention the sibling screens use. The refresh view becomes `layerRefresh`, the list container `layoutList`, the included empty view `layoutEmpty`, the RecyclerView `listDetail`, and the online count `tvOnlineFriends`. The included toolbar exposes `ivBack` and `txtTitle`. These are generated binding fields, so the activity's layout XML and the shared toolbar include need the matching ids. I still need to check every other screen that includes that toolbar, because renaming its ids breaks any caller still using the old names. The ApiCallback import moves to `app.net.ApiCallback`. Anything else still importing the old package needs the same update.

On behavior, the refresh listener still calls `loadFirstPage()` and `loadOnlineFriends()` together, mirroring initData. The first-page success handler still finishes the refresh and clears `teamList` before checking the result. Load-more success still finishes the load-more and then appends from the old size. The empty/non-empty toggle stays as it is: it hides or shows the list container and sets the empty text to VISIBLE or INVISIBLE. The missing-title fallback to `R.string.team_details_title` is untouched. I should still look at the error callbacks. If they don't finish the refresh or load-more, the spinner can hang after a failed request. That is a separate concern from this rename, but worth noting.

A test should pin down a few things. A pull-to-refresh calls both the first-page and online-friends loads. A load-more gesture on this screen's refresh layout reaches `loadNextPage()`, which is the part most likely broken today. A successful first page ends the refreshing state, and a successful next page ends the loading state. An empty or null first page shows the empty text and hides the list. A non-empty page does the reverse. The online-friends text is formatted from `getOnline()` and `getTotal()`. An empty title extra falls back to the default string.